The first parameter of `showConfirm` is named `buttonText` in every overload, but it is passed on as the dialog's title into `showDialogCancelableDefault`. The button label is actually `sureText`. Anyone reading or calling the method is misled about what that argument controls. The parameter should be named for what it is, consistently across the base class, the dialog delegate and every activity that overrides it.

Today `DialogDelegate.showConfirm(buttonText, message, sureText, listener)` hands `buttonText` to `showDialogCancelableDefault` in the title position. The confirm button's label comes from `sureText`. The three-argument overload forwards an empty `sureText`. `BaseActivity` passes everything through to the delegate under the same misleading name. Each activity subclass such as `DealScheduleTrackActivity_` overrides both overloads, checks whether it is on the main looper, and either calls `super` directly or posts a Runnable to its handler (`mainHandler` or `handler`). Both paths carry `buttonText` along unchanged. The wrong name appears in the delegate and in every class that passes it along.

I'll rename the parameter to `title` in both overloads of the delegate, `BaseActivity` and every overriding activity, including this one. The captured final variable inside each Runnable has to be renamed along with it. Parameter names in Java aren't part of the signature, so overriding and callers are unaffected and behaviour stays identical. The point is readability and consistency, not a fix. Other overriding activities probably exist and still need a look so none keeps the old name. The only check needed is that the project compiles. There's no behaviour worth a new test.